The instruction screen for capturing the NID no longer builds: the header's language label reads the selected language name from its view model using an accessor form that view model does not offer. The build should succeed again and the header should still show the chosen language.

Right now `initialize()` sets `textViewHeaderLanguageName` by calling `mViewModel.getSelectedLanguageName()` as a method. Across the app, the view models are being settled on Kotlin forms. Some, like `FaqDetailActivityViewModel` and `SelfieCaptureActivityViewModel`, expose `val selectedLanguageName` as a property. Others, like `MapActivityViewModel`, keep an explicit `fun getSelectedLanguageName()`. Kotlin callers cannot call a property's getter by its method name, so each call site has to match how its own view model declares the member. This view model is probably one of the property ones, which is why the call fails.

The fix is to read `mViewModel.selectedLanguageName` here. I could instead add a function to the view model, but that would either clash with the property's generated getter or duplicate it. So I match the call site to the declaration, the same way the sibling screens are being matched. The rest of `initialize()` stays the same. I should still check every other screen's header call against its own view model. A build plus a look at the header label would confirm the fix.